The video playlist fragment calls RecyclerView methods under short, unclear names (`a`, `b`, `f`, and a nested type `RecyclerView.m`) that do not match the public RecyclerView API. The code is hard to read and is unlikely to compile against the standard library. The fragment should use the documented RecyclerView calls for attaching and detaching the scroll listener, scrolling to the selected item, and working out item offsets. Its visible behaviour must stay the same: which item is selected, where the list scrolls, and the margins between items.

Today the fragment keeps a scroll listener typed as `RecyclerView.m`. `setScrollListener` stores it and, if the view already exists, passes it to `recyclerView.a(...)`. `onDestroyView` hands it to `recyclerView.b(...)` and then clears the field. Two other places call `recyclerView.a(currentPosition)`: the end of view setup and the position setter, which also updates the adapter's selected index. The item decoration calls `parent.f(view)` for the position and `getAdapter().a()` for the count. Going by the surrounding logic, these are add/remove scroll listener, scroll to position, child adapter position and item count. So the fix is to call them by their public names: `RecyclerView.OnScrollListener`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`, `getChildAdapterPosition` and `getItemCount`.

I'm not rewriting the logic, only renaming. The decoration keeps its three branches. Position 0 gets only the first-item top margin. The last position gets the top/bottom margin as top and the same value copied into bottom. Every other position gets only a top margin. One case to keep in mind: `getChildAdapterPosition` can return -1 for a view with no adapter position. Such a view falls through to the else branch, or matches the "last" branch if the adapter is empty, because the count minus one is also -1. That behaviour is unchanged.

The same naming problem appears in sibling code: the load-more adapter's scroll listener and last-visible lookup, the grid decoration, and the list fragment's layout manager setup. Those need the same renaming so the module builds consistently. Anything else still using these short names needs a look too. A test should check that `setScrollListener` after the view exists attaches the listener, that destroying the view detaches it, that setting the position scrolls there and updates the selected index, and that the first, middle and last items get the expected offsets.